VIP players still get ads. The game marks a player as VIP through its Android bridge, but the SDK's "hide ads" check reads its own separate flag, which that call never sets. Ad sessions open regardless. Ads should stop whenever the game says the player is VIP.

Two smaller problems come with it. A notification request with any type other than 0 removes a notification instead of showing the game's message. Routine traces such as each message sent to the game go out at info level and clutter the logs.

Right now `AdSdk` keeps a private `hideAdFlag` int. It starts at 0 and changes only through `setHideAdFlag`. `openAdSession` checks that field and skips opening when it is 1, and `getHideAdFlag` returns it. The game, however, announces VIP status through `UnityCallAndroid.SetVIPType`, which I expect sets `UnityCallAndroid.IsVIP`. Nothing ties the two together, so the SDK's flag stays 0 and every ad session still opens for a VIP player. Two pieces of state describe one fact, and only one of them is ever written.

I could have `SetVIPType` call `setHideAdFlag` as well. That keeps the duplicate and depends on every VIP path remembering to forward the change. Instead I'll make `getHideAdFlag` derive its answer from `UnityCallAndroid.IsVIP`, returning 1 when it is true and 0 otherwise. I'll also have `openAdSession` go through that getter instead of a field. Then there is one source of truth, and the existing `int` shape of the getter stays the same for its callers.

With the field gone, `setHideAdFlag` has nothing to write, so I'll delete it. Any caller of it elsewhere in the project will stop compiling and needs a look; those calls are probably redundant once the getter reads the VIP state. I also want to check how `IsVIP` is declared. It is written from the engine's thread and read here on the main thread, so it should be visible across threads. I'll add a short doc comment on the getter that points at `SetVIPType`, so the link is easy to find.

`notifyNotification` currently cancels the notification with the given id whenever `type != 0` and returns. Otherwise it builds the notification and posts it after `max(0, timestamp - now)`. That means a game asking for a notification with a nonzero type sees its id cleared instead of its message shown. I'll drop that branch so every request is scheduled under its id, at the given time or at once if that time has passed, and reword the Javadoc to match. `type` is still handed to `NotifyTask`, so the off-main-thread route is unchanged. If anything relied on the cancel behaviour, it will need another way to clear notifications, and I'll check for such callers.

The smaller edits ride along. The "to game" payload trace, the "ads hidden" message and the three "no ranking/account service" messages move from `logInfo` to `logDebug`, since they fire often and are only useful when debugging. In the web page opener I'll put the title extra on the intent before the url extra. The extras are keyed, so this only tidies the order and changes nothing for `WebViewActivity`. I'll also list the result codes sent to the game in the class Javadoc: 0 share result, 1 CD key entered, 2 blacklist check, 11 pay result, 26 unshipped orders. That way whoever reads `onEventMessage` knows what the engine receives.

A test should set `UnityCallAndroid.IsVIP` to true and check that `getHideAdFlag` returns 1 and `openAdSession` opens no session. It should then set it to false and check that it returns 0 and the session opens. Flipping the VIP state at runtime should take effect on the next call without any setter. For notifications, a request with type 1 and a past timestamp should post a notification under its id rather than cancel one. A future timestamp should post after the computed delay.